Navigation in the team option handler goes through a `CursorUtil` helper to get its navigation controller. Other screens use the same helper under several package names and method names. Navigation should come straight from the standard Android Navigation lookup, so every screen finds its controller the same way.

Right now, when the selected option string equals `team_option_home`, `TeamOptionSelectListener` tracks "team_detail_go_team". It then gets an `ActionDispatcher` from `nav.CursorUtil.getActionDispatcher(fragment)` and navigates to `NavDirections.Companion.team()`. The same kind of helper is called in many other places, under `nav`, `navutils`, `common` and `extensions`, with names like `getActionDispatcher`, `dispatcher` and `findNavController`. That indirection hides what is really happening, which is a nav-controller lookup. I want to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and drop the `nav.CursorUtil` import.

One thing needs a check. The result is still assigned to an `ActionDispatcher` local here, so `ActionDispatcher` has to be compatible with what `findNavController` returns, probably `NavController`, or this will not compile. The leave branch is untouched. A test should confirm that choosing the home option still tracks the event and navigates to the team destination.